The cloud-disk tab of the resource picker, like the other picker screens, calls RxJava through short, unclear type names such as d_2, f and b_2 imported from packages like rx.c. Nobody can tell from the code what these are. They also tie the code to names that the real RxJava library does not expose, so the code breaks or confuses anyone working against the standard API. The tab should use RxJava's ordinary public names, so it reads clearly and builds against the normal library, with no change in behaviour.

In this fragment, handleResult streams the page of M_Resource items, keeps those with a non-empty URL, collects them into a list and adds them to mCloudList. A later block marks items in mCloudList as selected when they match something in the parent's selected cloud list. Both chains use d_2 as the stream type, f as the predicate and b_2 as the callback. The signatures line up exactly with RxJava 1's Observable.from, Func1<T, Boolean> inside filter, and Action1<T> inside subscribe. So the fix is a straight rename to rx.Observable, rx.functions.Func1 and rx.functions.Action1.

I prefer renaming the imports and types in place over adding aliases or wrapper classes. Aliases would keep the confusing names alive, and the callers already follow the standard API shape. Nothing in the filter logic, the toList step or the selection marking needs to change. The selection matching loop and its casts of commonSelectedList stay as they are. I am not fixing anything here beyond the names.

The same renaming has to happen wherever these names appear. That includes the activity hosting the tabs, the base local-media fragment and the utils class. There the scheduler calls also become Schedulers.io() and AndroidSchedulers.mainThread(), and ViewPager.d becomes OnPageChangeListener. The contact list activity needs the same treatment. After the rename, the project must compile against the real RxJava and RxAndroid artifacts, with no leftover imports of the old names. A test should check that handleResult still drops resources with empty URLs, and that previously selected cloud items come back with isSelected set.